SkeletonSkillMapBinding, the binding for the skeleton_skill_map layout, does not behave like a normal view binding. It implements an interface with an unclear name, `a` from `l.b0`. Its constructor throws away the root layout, so callers cannot get the inflated root view back. It should work like any other view binding and return its root.

Right now the class implements `a` from the package `l.b0`, and the purpose of that interface is unclear. The constructor takes a ConstraintLayout and discards it: there is no field holding it and no getRoot method. A fragment or adapter that inflates this skeleton therefore has no way to reach the view through the binding. The javadoc says bind checks only the root, so the root is the only thing this binding holds, and keeping it matters.

I'll have the class implement androidx.viewbinding.ViewBinding, store the root in a final field marked @NonNull, and override getRoot. That override returns ConstraintLayout, which is narrower than View and lets callers skip a cast. I won't touch the static inflate and bind helpers further down, except that they probably still need a check that they pass the right view to the constructor. The viewbinding artifact also needs to be on the classpath, and any other binding classes that still use `a` probably want the same fix. A test should inflate the layout and assert that getRoot returns that same ConstraintLayout instance.